The DDL generator has several small defects that together produce wrong or silently broken schema scripts. Writing the script to a file can fail without any error being reported. When generating the drop schema fails, the stack trace is printed and null is returned, so callers can't tell what went wrong. The same foreign-key drop statement can be emitted more than once. The "seqhilo" ID generator gets a hilo-style table instead of a sequence. Names containing regex metacharacters can corrupt sequence DDL. The generator should fail loudly and emit correct, non-duplicated DDL.

The file-writing routine wraps its output in a print writer and writes each statement with println. A PrintWriter never throws on write failures. It only sets an internal error flag, so a full disk or broken stream produces a truncated script and the method still reports success. I'll check checkError() after the loop and before the finally closes the writer, and throw an IOException naming filePath. Checking after close would still see the flag, and the enclosing method presumably already declares IOException; I should confirm that.

In the drop-schema path, the catch block prints the stack trace and returns null. Callers then get a null array and either crash later with a NullPointerException or quietly produce nothing. Throwing a HibernateException that wraps the cause is more consistent, because the neighbouring generator methods already declare HibernateException. Any javadoc that promises null on error must be updated to match. Callers that test for null still need a look, because those checks become dead.

The foreign-key drop loop can reach the same constraint from more than one table relationship, so it appends identical "drop foreign key" strings. I'll add the statement only when sqls doesn't already contain it. The list is small, so a linear contains is fine, and it keeps the order. A set would lose that order.

For ID generators, "seqhilo" in Hibernate is backed by a database sequence, not a table. So it belongs in the sequence branch for both create and drop, and the hilo branch should handle only "hilo". Both sequence branches also restore the original name casing with replaceAll. That call treats the keyword-cased name as a regex pattern, so a name containing "$" or "." would misbehave or throw. String.replace does a literal replacement, which is what's intended.

The same fixes apply to the sibling DDLGenerator variants. Tests should cover these cases:
- A failing writer raises IOException.
- A forced failure in dropSchema throws HibernateException instead of returning null.
- A model where the same FK is reachable twice yields one drop statement.
- A seqhilo generator yields sequence create and drop strings.
- A generator name containing regex metacharacters survives case conversion intact.